The import and export jobs show their loading dialogs through `AppStore.showWithoutFlicker`, a helper on an unrelated media store class. Dialog display belongs with the dialog code. Each job should show its loading dialog through a dialog-level call, and the flicker-free behaviour should stay the same.

Right now `MidiImportJob.invoke` builds a `LoadingDialog` on `AppContext.mainActivity` and passes it, with the activity, to `AppStore.showWithoutFlicker`. That is the only reason the file imports `app.media.AppStore`. The same pattern repeats in the MWD and MusicXML import jobs and in the PDF, MIDI, MWD, MusicXML and audio export classes. The audio export passes a `LoadingProgressDialog` instead of a `LoadingDialog`. Tying dialog code to a media store is the wrong dependency.

I'll call the helper as an extension from `app.dialog`, written `loadingDialog.showWithoutFlicker(activity)`. Every call site then reads naturally and no longer needs `AppStore`. The extension's receiver has to accept both dialog types. I still need to check that its behaviour matches the old helper exactly, and I need to update all eight files together so nothing calls the old entry point. The surrounding import and export logic stays as it is. A test should confirm the dialog still appears only after the same delay as before, and that it is dismissed normally when a job finishes.